On the booking cancellation screen, the keyboard-open handling misfires. On phones with a navigation or system bar, the screen behaves as if the keyboard is open before it appears. When the keyboard does open, the view slides much too far instead of by the keyboard's height. Keyboard detection should ignore the system bars, and the slide should move the view by exactly the intended number of pixels.

The layout listener computes heightDifference as the root height minus the visible frame bottom. It acts whenever that value differs from changeLayoutSize, which starts at 0. The comment assumes the gap is 0 with the keyboard closed. That fails when a navigation or system bar occupies part of the window: the first pass yields a nonzero gap, which counts as a change and is treated like the keyboard showing. I plan to record the gap from the first pass in a baseGap field and subtract it from every later measurement. Then a closed keyboard reads 0 and an open one reads roughly the keyboard height. The sentinel must be -1, not 0, because a gap of 0 is a legitimate first reading. One edge case: if the first pass happens with the keyboard already up, the baseline is wrong. A rotation or a bar appearing later would also shift it. I'll note these for later rather than handle them now.

setAnimation passes -movedHeight as a RELATIVE_TO_SELF delta, which means multiples of the view's own height. A pixel count there sends the view far off screen. Switching the Y target to ABSOLUTE makes it a pixel offset. I should check that every caller passes pixels. A test should confirm three things: a first pass with a nonzero bar gap triggers nothing, a later keyboard show reports only the keyboard's height, and the animation moves by exactly movedHeight pixels.